Debug and error logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. The codebase is moving to a Timber-backed logger, so every call site should route through it. That includes the system-bars base activity and the paywall fragments. The tags, message text and log levels should stay exactly as they are, so that existing log filtering keeps working.

In `TransparentSystemBarsBaseActivity`, three calls write through `Logger2.logDebug`. Two log the header's top margin and the footer's bottom margin when the insets are applied, under the "systembars" tag. The third logs "hideSystemBars" under the "PaywallFragment" tag. The paywall fragments that call `hideSystemBars` also use `Logger2` for both `logDebug` and `logError`. Each of these files has to switch its import to `gartevo.sketchar.base.TimberLogger` and rename the calls.

I am keeping the same method names and the same (tag, message) arguments. That makes this a mechanical rename and leaves call sites and behaviour untouched. Rewriting the calls as direct Timber calls would scatter tag handling across every file. I still need to check that `TimberLogger` exposes `logDebug` and `logError` with matching signatures. I also need to check whether anything else still imports `Logger2`, so it can either be removed or left alone on purpose.

No logic changes, so testing is mostly a compile check. It is also worth confirming that debug output still appears with the same tags, for example "systembars" and "PaywallFragment", once the Timber tree is planted.